The splash screen activity is hard to read. The loader ID is named NET_CHECK, but the loader does not only check the network: it is the splash screen's loader. There are also throwaway local variables and a vague constructor parameter name, sdj. Clean this up so the names say what the code does, with no change in behaviour.

Today onCreate stores getSupportLoaderManager() in a local and then calls initLoader with NET_CHECK. onCreateLoader casts the application context to VallaRia into a local named sdj, builds a SplashLoader into another local, and returns it. The SplashLoader constructor also takes a parameter named sdj and passes it to super. None of these locals is used more than once. The names are misleading or unclear: NET_CHECK suggests a network check, while the ID just identifies the one loader this activity runs.

I'll rename the constant to describe the loader it identifies. Its value stays 0, since the ID only has to be stable within this activity's LoaderManager. I'll inline the single-use locals and rename the constructor parameter to application, which is what it is. The calls and types stay the same, so loader creation, the splash delay and location updates behave as before. The LoaderManager import may end up unused, and that still needs a look. Nothing needs a new test. Any existing check of the splash flow should still pass unchanged.